Toast setting 2 in RevToast is supposed to suppress toasts from classes passed to revoke. Today only the last class in that list is honoured, so earlier revoked classes still show toasts. An empty list crashes the check with an exception. Every revoked class should be blocked, and an empty list should block nothing.

The check in RevToast compares classCanceled by identity against only mClassesToCancel[mClassesToCancel.length-1]. Any class earlier in the array slips through and its toast is shown. A zero-length array makes the index -1, which throws ArrayIndexOutOfBoundsException. The field's Javadoc and the method comment both describe this last-element behaviour, so they describe the bug as if it were intended. I want a membership test over the whole array. Arrays.asList(mClassesToCancel).contains(classCanceled) does it in one line, and it returns false for an empty array, so nothing is blocked and nothing throws.

contains uses equals, and for Class objects equals is identity, so the comparison is still by identity. I'll update the field comment and the method Javadoc so they say the class is looked up in the list of revoked classes. A null mClassesToCancel, meaning revoke was never called, would still fail in asList. The comment already requires revoke to be called first, so I'll leave that alone. Tests should check three cases. A class at index 0 of a multi-element array is denied. A class not in the array gets its toast. An empty array neither throws nor denies.